The route table hands a SessionScreenLambda instance to navigation as a composable destination lambda. It is then invoked with the compiled composable shape: scope, back-stack entry, a Composer and a changed-flags int. Today the class only has a two-argument @Composable invoke, so that call fails. The session screen should render when navigated to, the same way the other route content holders do.

SessionScreenLambda holds a NavHostController, an onNavigate callback and a bottomBar function. It exposes only a @Composable operator invoke(scope, entry) that builds the session screen with remembered dialog state. Callers that treat it as a composable lambda call it through the function-type interface with the extra Composer and Int parameters, and the class implements no such interface, so the call cannot succeed. The same gap exists in RouteContent, NavGraphScreens, RouteContentLambda and PageEditorContent, and I am giving all of them the same fix.

I make the class implement (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It keeps a private @Composable content lambda that calls the existing two-argument invoke. The override casts that lambda to the four-argument function type and forwards all four values, so the Compose compiler's own lowering handles composer and changed-flag threading and I write none of it by hand. The composable invoke needs @JvmName("content"). After lowering, its JVM signature probably collides with the override, and the rename avoids that. A test should navigate to the session destination and check that it composes, that recomposition keeps the showDialog state, and that nothing loops back through the override.